Two parsing routines in the forum page parser use local variable names copied from other parsers, so they misdescribe the data they extract. The mail-message parser calls its elements "topics" and labels a message's timestamp, recipient and body as "joined", "group" and "posts". The subscriptions parser calls its list items "menuItems" and uses generic names like "queryAddress" and "forumId". This makes the code misleading to read and easy to break when someone edits it. The names should match what each value actually holds. Parsing behaviour and output must not change at all.

In parseMailMessages, the code selects ".content-cell .padding" elements and reads child 4 for an avatar image and child 5 for the user link, the sub-text, the own text and the ".block-text-middle" block. It then builds a ForumNode of type 1. The variables are named topics, joined, group and posts, which are the words a profile or topic-list parser would use. On a mail page, though, each element is one message. The sub-text next to the author is probably the send time, the loose own text probably names the recipient, and the block holds the message body. parseSubscriptions has the same mismatch. It iterates "li" elements called menuItems and pulls out link text, an absolute URL, a derived last-post URL and an id cut from the onClick handler, all under vague names. The likely cause is that both methods were adapted from neighbouring parsers and kept their old names.

I plan to rename only locals: messages, time, recipient and text in the mail parser, and subscriptions, title, topicUrl, lastPostUrl and subscriptionId in the subscriptions parser. I won't touch the selectors, the child indexes, the string replacement that turns "com/forum" into "com/lastpost/forum", the regex that strips "st/[0-9]*/", the onClick substring logic, or the order of constructor arguments. The ForumNode constructors take positional arguments, so keeping the order is what keeps the output identical. I considered also renaming ForumNode's fields or adding typed constructors. ForumNode is probably shared across many node types, so that is a much bigger change with real risk. It would still need a look before attempting it, and it is out of scope here.

Because the existing logic stays as it is, edge cases stay as they are. The catch for NullPointerException and IndexOutOfBoundsException still routes to onParseError. That covers a missing ".user-link" or too few children, and, in the subscriptions parser, an onClick value without parentheses or an empty "a" selection where last() returns null. No other code needs to change, since every renamed identifier is local to its method.

A test should pin down that behaviour is unchanged. For a sample mail page and a sample subscriptions list, the resulting ForumNodes should carry the same values in the same positions as before. In particular, the last-post URL should keep its rewriting, and the subscription id should still be the text between the parentheses in onClick.